When connectivity returns after an alarm was missed while offline, the pending sync request is cleared even if the brightness controller is idle and nothing gets scheduled. The missed sync is then lost until another alarm is missed. A later connectivity change should still pick up the pending sync.

In onReceive, on a connected network, the code compares the current time with ConfigManager's request time. That value is Long.MAX_VALUE unless an alarm fired while offline. If the current time is past the request time and BrightnessController is not idle, it calls schedule(). Either way it then resets the request time to Long.MAX_VALUE. So when the controller happens to be idle at that moment, the pending request is thrown away without any sync being scheduled, and later connectivity changes skip it.

The fix is to reset the request time only inside the non-idle branch, right after schedule(). While idle, the marker stays, and a later change can retry. The comment needs updating to say this. A test should cover three cases. A pending request with an idle controller keeps its request time. A non-idle controller schedules and clears it. A later non-idle connectivity event then schedules the sync. Probably worth a look whether anything else clears the request time on leaving idle.